The delivery-address screen and its click listeners refer to its views by names the binding class does not have, such as a home/work/other layout, icon and text, a city text view, the remark and landmark inputs, the save button, the back icon, the add-address text and the included content. The binding only has its own names for these (labelHome, ivHome, tvChooseCity, etNote, btnSaveAddress and so on), so that code cannot compile against it. Every layout variant of the binding should also answer to those names and give back the same view objects.

The binding has three constructors, one per layout variant, and each assigns its own set of final fields: labelHome/labelWork/labelOther, ivHome/ivWork/ivOther, tvHome/tvWork/tvOther, tvChooseCity, etNote, etLandMark, etAddress, btnSaveAddress, ivBackDeliAddress, tvAddAddress and includeAddAddressBack. The screen and its listeners ask for homeLayout, homeIcon, homeText, homeLabel, tvCity, etRemark, landmarkInput, saveButton, backIcon, contentBinding and similar names. Those names don't exist, so the callers fail. The same kind of mismatch turns up in the checkout view model, the date fragment and the language preferences, and I'm handling those alongside with matching aliases.

I could rename the binding's fields or rewrite every caller. Either way, any other code that already uses the current names would break. So I'm keeping the existing fields and adding public alias fields. They're filled by one private helper, and all three constructors call it as their last step, after every field is assigned. Because a helper sets them, they can't be final. Some names map to the same view: homeText and homeLabel both point at tvHome, and etLandmark and landmarkInput both point at etLandMark. tvCity and addAddressText are typed TextView, so tvChooseCity and tvAddAddress probably need to be TextView-typed as well, which I still need to confirm. contentBinding is plain Object because I'm not sure what callers expect from the included layout.

One edge case: every variant's constructor has to assign every final field, but it may assign null. Any field a variant assigns null has a null alias too, so the listeners have to cope with that the same way they would with the original field. The aliases are copies taken at construction and don't follow later reassignment, but the originals are final, so nothing can drift. A test should build each of the three variants and check that every alias is the same object as its source field, including the four pairs that share a view.